Several Compose files import symbols under misleading aliases. For example, the shimmer modifier extension is imported as `shimmer`, `PrimaryDark` becomes `SecondaryAccent`, and `LocalClickEnabled` becomes `LocalSquareCardBorder`. Readers can't tell what is really being called. Use the real names so the code reads honestly and is easy to search.

In the bottom banner ad composable, the shimmer placeholder box calls `.shimmer(AppTheme.colors.shimmer, 1000)`. That is really `app.ui.ads.applyShimmer` under an import alias. The alias matches a color property that sits right next to it, so the line reads as if one "shimmer" were passed to another. It also hides the extension from a search for its real name. The same pattern of renaming imports shows up in other files: theme colors, a composition local, a drag interaction class, and the Compose `Color` constructor aliased to a verb-like name. I will drop these aliases everywhere rather than rename the targets, because the real names are already clear.

In this file, I import `applyShimmer` directly and update its single call site, keeping the arguments exactly as they are. Other aliases, such as `ComposableLifecycle as OnLifecycleEvent`, probably deserve the same cleanup but need a look first. Behavior does not change, so a compile plus a visual check of the shimmer placeholder is enough.